When a child's EID sheet is saved through the EID entry treatment, a prestation is created on a new slip for the sample, using the exam tied to the EID project. That prestation's quantity is not set explicitly, so the billed line does not reliably carry a quantity of one. The prestation for a child's early-diagnosis sheet should come out with quantity 1, the exam's price as its amount, and a link to the child's sample. This matters because these lines feed billing and statistics. The expected result should also be covered by an automated test.

In SaisieInfoEidAdapter, saving the sheet fills a prestation dataset (presds). It sets ancien_code when there is one, sets the product code to the exam found for the EID project, then posts. It never sets a quantity. Whatever ends up in that column probably comes from a dataset or database default, and I don't trust that to be 1. Every EID sheet stands for exactly one exam on one sample, so the quantity should be fixed at 1. I'll call presds.setQuantite(1) right after setCodeProduit(examen) and before post(). I prefer this to relying on a column default because the meaning belongs to this treatment. A default elsewhere could change, or could differ between databases.

A test needs a few things in place first. The EID project must exist, so I insert it only when a count on projet returns 0; that keeps reruns safe. The project must be linked to an exam (dataset 10158), and I take a product priced at 5000 as the exam. I also need a reception slip (dataset 10136) whose provenance and sender are a fresh patient centre. Then I build the treatment for dataset 10119 and fill its parameters: slip, CIRCB number, child identifier, name, birth date, mother's name and sampling date. I use a nanoTime suffix so repeated runs don't collide on identifiers. The run goes through okPerformed inside the same helper that fails on any reported error.

The check should pin down the whole outcome in one query. I find the prestation by its ancien_code and join it to its prelevement and the patient. I expect exactly one row: the exam code, quantity 1, amount 5000, and the child's name. I'm inferring that ancien_code is built as "08DP19" plus the identifier; I still need to confirm that against how the adapter builds it. If the exam price isn't copied into montant_prestation on that path, the assertion will show it, which is also worth knowing.